In the search screen's enter/exit transition, the animator that slides the search field horizontally is named searchContainerTranslationX. That name suggests it moves the search container, but it actually animates searchView's translationX. There is also a separate searchContainerAnimator in the same set, so the two are easy to confuse. The animator should be named for what it moves, so the transition code reads correctly.

The transition method builds several ObjectAnimators and runs them together in one AnimatorSet. Most follow a "thing + property + Animator" pattern, such as searchFadeAnimator, actionStripFadeAnimator and actionStripTranslationXAnimator. The horizontal slide is the odd one out. It is called searchContainerTranslationX, yet it targets searchView and toggles translationX between 0 and searchButtonTranslationX depending on entering. Next to the real searchContainerAnimator, a reader could easily think the container moves twice or that one animator overrides the other. I'll rename it to searchTranslationXAnimator, which mirrors actionStripTranslationXAnimator and names the view it moves.

This is a pure rename. The target view, property, start and end values, and the playTogether membership all stay the same. The only other reference is the playTogether call, which gets the new name. No behavior changes, so there is nothing new for a test to pin down beyond the transition still compiling and running as before. Related files are getting similar clarifying renames of parameters, and this fits with them.